The CommonAlertDialog builder calls setData, setButtonString and setItemClickListener with OnItemClickListener.itemClick are unclear: "item" suggests a list row, yet the callback fires for the dialog's buttons. Callers such as the review-removal confirmation should read clearly as button handling.

Right now showDialog in HXReviewRemoveController builds a CommonAlertDialog with setData(title, "", message) and setButtonString(confirm, cancel). It then registers an anonymous OnItemClickListener whose itemClick(AlertDialog, int position) handles position 0 by calling req(reviewId). That position is a button index, so "item" is misleading. The plan is to rename the API on CommonAlertDialog to withContent, withButtonTexts, setButtonClickListener and ButtonClickListener.onButtonClick. Keeping deprecated aliases alongside is the other route, but it would leave two spellings in use, so I prefer a clean rename.

Every caller has to move at the same time or the build breaks. That covers MomentRemoveController, UMOneKeyLoginController, MobileBindOtherDialogFragment, RewardController and probably others, and a search for OnItemClickListener and itemClick should find them. Behaviour must stay the same: argument order, button indices (0 is the first text passed) and the switch bodies do not change. A test should confirm that tapping button 0 still reaches req(reviewId).